Every interstitial in the app is served from one pair of placement ids: the Facebook fb_int and the Admob int_main. The logo flow needs its own interstitial placements, fb_int_logo and int_logo, so that its ads are tracked and configured apart from the main ones. Screens that already show interstitials must keep their current ids.

At the moment the only constructor of FbInterstitialAd takes just the activity. It always builds the Facebook InterstitialAd from Ads_id.fb_int. loadAdmobAd also loads from Ads_id.int_main, which is hard-coded, so a caller cannot choose a placement. The constructor creates the StartApp ad and registers the Unity listener too, and any variant has to run that same setup. So I add a second constructor that takes the activity plus a Facebook id and an Admob id. The existing single-argument constructor then delegates to it with fb_int and int_main, and current callers stay unchanged. I keep the Admob id in a field, because loadAdmobAd runs after construction. That is also the reason to pass ids in rather than copy the class.

A small subclass, FbInterstitialLogo, gives the logo screens a one-argument constructor that passes fb_int_logo and int_logo. This assumes those constants exist in Ads_id, and I still need to check that. Call sites in the logo flow then switch to the subclass. A test should confirm that the default constructor still requests fb_int and int_main. It should also confirm that the logo variant sends its ids both to the Facebook ad and to the Admob load.